The stopwatch tests pick which tab to open, and which tab to switch to, by passing the destination's name as a plain string such as "stopwatch_ios" or "worldFragment". A typo or a renamed destination then only fails when the test runs. These tabs should be named through their generated resource ids, the same way every view in these tests already is, so the compiler catches such mistakes.

In StopwatchTest, open and tab take a string name, while click, shown and text already take R.id values. The string form probably gets resolved to an id inside ClockTabs at runtime. That makes it the one unchecked reference in the class, and it reads inconsistently next to the others. I am changing the shared helpers in ClockTabs to accept an id, so the subclasses pass R.id.stopwatch_ios and R.id.worldFragment directly. WorldClockTest calls open the same way, so it moves over in the same step. I still need to check that both names really exist as ids in the navigation or menu resources.

I am not keeping a string overload next to the new one. Keeping it would leave the unchecked path available for later tests. The test bodies stay as they are apart from the arguments to open and tab. The laps, the resume-from-stopped-time check, and the test where the stopwatch keeps running while the world tab is shown all keep their timings and assertions. That way, if they pass after the switch, it shows the id-based lookup reaches the same tabs the names did.